The address presenter passes untyped response data straight to the view, for both the address list and the delete result. The wider effort to give view callbacks concrete types needs the list to reach the view as MyAddRessBean entries and the delete result as a list of string ids.

Today MyAddRessPresenter observes with DefaultObserver<Any> and hands result.data, typed Any, straight to view.onSuccess and view.onDeleteSuccess. The other changes across the project narrow view signatures to concrete list types: RowsBean gains its list parameter, delete callbacks take List<String>, and MyAddRessActivity.deleteCheckBoxClick now takes a non-null List<MyAddRessBean>. So MyAddRessContract.View probably needs onSuccess to take List<MyAddRessBean> and onDeleteSuccess to take List<String>, and the untyped argument no longer compiles. I cast at the call site, as ReleaseFragmentPresenter and FoodPresenter do. Retyping the observer to DefaultObserver<List<MyAddRessBean>>, the way FindPresenter does, would be cleaner, but it needs a look at what the CourseRetrofit methods accept.

These casts are unchecked on generics. A wrong element type only fails later, and null data or data that is not a List throws inside onSuccess. The contract interface and MyAddRessActivity's overrides have to match the new types. A test should give a list response and a delete response and check that the view receives them as lists with the right element types.